When an encounter generate or a monster reroll runs out of candidates before reaching the difficulty's lower bound, it returns -1, yet the monsters it had already added stay in the store and on screen. A failed run should leave the encounter exactly as it was before.

Right now `generate` opens a realm transaction and adds monsters inside its loop. When `monstersTried` drops to zero before `totalEncounterXp` reaches `difficultyLow`, it returns -1. The finally block still runs on that return and calls `realm.e()`. That call probably commits, so whatever the loop had added is kept even though the caller is told the run failed. With a reroll on a small party under a tight CR filter, the encounter ends up changed instead of untouched.

The simplest fix is to cancel the transaction right at that early return. The finally block then calls `realm.e()` only while `realm.isInTransaction()` still holds, so it does not act on a transaction that is already closed. I am leaving the exception path alone. Exceptions are still logged and swallowed, and a partly filled encounter can still be returned, as the doc comment says, so the comment needs updating for the -1 case only. A test should set up a Hard target that monsters capped at CR 1/4 cannot reach, trigger a reroll, and check that both the stored `EncounterMonster` rows and the listed rows match what was there before.